When a dust/load record is confirmed, the request omits whether the truck's cleaning and covering steps were done, and it omits any unload photos, so the server never receives them. Separately, filtering the record list by payment status does not work. Both should reach the server correctly.

The confirm request in QueryDustForm builds a SortedMap with uuid, confirm_load and confirm_load_type, signs it through OldHttpUtils.formatMap, and posts it with HttpUtil.httpPost(11, ...). The open_car_clean and open_car_close booleans and the unload_image list probably already exist, since the new lines use them, but nothing puts them in the map. So I add them before the formatMap call. That placement matters because the signature is computed over the map. The server probably expects integer flags rather than Java booleans, so I convert them to 1 or 0. I add unload_image only when SysUtil.isListEmpty says it is non-empty. Sending an empty or null list would be pointless, and it could upset the signing.

The list query puts its key as "account_status " with a trailing space. The server never matches that key, so the pay_status filter is silently ignored. I trim the key. The -1 sentinel guard stays as it is. A test should check the confirm map for 1 or 0 flags and for unload_image only when images exist. It should also check the list map for an exact account_status key when pay_status is not -1.